The Koin definition that builds GetMoviesByIdUseCase is hard to read and maintain. Its base class, interface, entry method, null-check helper, class-reference helper and the scope and parameter types all carry short, unclear names such as j_2, p_2, i_2.a, o_2.a and r.b.c.o.a. That makes it hard to see that this is a two-argument definition lambda that resolves MoviesRepository from a scope. It should use the real Kotlin runtime and Koin names, like the sibling definitions, without changing what it builds or when it fails.

Right now the class extends j_2, implements p_2, and overrides a(receiver, parameters). It casts the receiver to r.b.c.o.a and the parameters to r.b.c.l.a. It reports a null receiver or null parameters through i_2.a with the names "$receiver" and "it", then does throw null. Only after both checks does it call scope.a(o_2.a(MoviesRepository.class), null, null), cast the result, and wrap it in a new GetMoviesByIdUseCase. Read in context, these names map to Lambda, Function2, invoke, Org.koin Scope and DefinitionParameters, Intrinsics, Reflection.getOrCreateKotlinClass, and Scope.get. The sibling definitions for MoviesUseCase, MoviesActionUseCase, DeleteMovieDownloadUseCase and GetSeriesAllUseCase are moving to the same names, so this file should match them.

I am renaming only and keeping the control flow as it is. Both null checks still run before the repository lookup, so a null argument never touches the scope. The lookup still passes null for the qualifier and the parameters. For the checks I use Intrinsics.checkNotNullParameter with the value and the same names, instead of a single-argument call. That gives a clear, named failure and keeps the unreachable throw null after it. The override has to become invoke so that it actually implements Function2. Otherwise Koin would never call it.

Other definitions still need a look. The MoviesActionUseCase one, for example, still calls Intrinsics.a("it"), which does not match the real API and probably will not compile. A test should check three things. A valid scope gives a GetMoviesByIdUseCase backed by the resolved MoviesRepository. A null receiver or null parameters fails before any lookup. A binding of the wrong type fails with a ClassCastException.